Banner items that hold a network picture can't be given rounded corners. The second constructor argument is passed to ImageLoader as a placeholder resource, but callers want it to be a corner radius in dp. With the one-argument constructor the picture should stay square.

Today NetworkImageHolderView keeps an int placeholderRes, which is 0 with the one-argument constructor. Its bind method calls ImageLoader.loadImage(imageView, data, placeholderRes). Nothing rounds the corners. The two overrides are named a and b, which is unclear. I'm renaming them to initView and updateUI. I probably need to confirm that Holder really declares those names, since @Override will fail to compile otherwise. The same kind of cleanup appears in neighbouring code, for example GlideImageLoader and DynamicAdapter.

I'll replace the field with a radius in dp that defaults to 0. Callers then keep a single extra argument instead of needing another constructor. When radius is 0, updateUI calls ImageLoader.loadUrl. Otherwise it calls ImageLoader.loadUrlRounded with the radius. Branching here means the square case never goes through the rounding transform.

I still need to look at two things. First, that both loader methods exist and convert dp to pixels. Second, that every caller of the two-argument constructor passes a radius and no longer a drawable id. A test should check that a 0 radius loads plain and a positive radius loads rounded.